The per-screen helper `hideField(ctrlName, toShow)` is named for the opposite of what its flag means. Passing true shows the control, so call sites read backwards and invite mistakes. Rename it across every screen composite so the name matches its behavior, and update the comments that refer to it.

Right now `hideField(String ctrlName, boolean toShow)` shows the control when `toShow` is true and hides it when false. It also refuses a show request when `myBehavior.isExtendedControlHidden(ctrlName)` reports the control as hidden, because the guard is `!toShow || (toShow && !isExtendedControlHidden)`. The name contradicts the parameter, so a reader of `hideField(x, true)` would expect hiding. Flipping the flag's meaning would silently invert every caller. Renaming to `showField` keeps the semantics and signature identical and makes the name agree with `toShow`.

The same helper is copied into many composites, so each copy needs renaming. So do the constructor comments that list it with enableField, excludeField, setEditable and setText as methods that dereference `myBehavior` and must not run before it is created. The methods are package-private, so callers are probably in behaviors or helpers in the same packages. Those still need a search and update, or compilation breaks. Tests should confirm that show and hide still behave as before, including the hidden-extended-control case.